The download-complete receiver in the utils package is named DPFDownLoadCompleteReceiver. The "DPF" is a transposed "PDF", so the name is misleading and hard to search for. The class should carry a name that says it handles finished PDF downloads. Behaviour must stay exactly the same: the receiver is still registered for completed downloads and still notifies the page in the XWalkView.

MainActivity keeps a field of type DPFDownLoadCompleteReceiver. In onCreate, right after initWebView, it builds the receiver with the xWalkView and registers it against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver shows a toast and asks the page to run acbd_yhsc_cache(). Nothing about that behaviour is wrong; only the class name is, because "DPF" is a transposition of "PDF". I want a plain rename with no change in logic. I am not adding an alias class or a deprecated subclass, since the name is internal to the app and a shim would only keep the typo around.

The class file moves to PDFDownLoadCompleteReceiver, and both constructors are renamed: the one taking an XWalkView and the no-arg one. In MainActivity I change the import, the completeReceiver field type and the constructor call. The import also needs to move so it stays in alphabetical order after NavigationGuideActivity. StartTest checks the registered receivers with instanceof, so it has to use the new name too. It should still assert that a receiver of this type is registered with an ACTION_DOWNLOAD_COMPLETE filter.

I still need to check whether the manifest or any other code refers to the old fully qualified name. The no-arg constructor hints that the receiver may be declared in the manifest. If it is, a stale entry there would only fail when the app runs, not at compile time.